In LinkMap's serialize method, the local variable holding the result is called `str`, which says nothing about what it holds. Give it a name that describes the serialized map so the method reads clearly. The output and behaviour must stay exactly the same.

Right now serialize builds its result in a local called `str`. With no links (links is null or has size zero or less), it is set to the prefix "Map:" plus "Empty". Otherwise it is set to the prefix plus a body built per link: dstX, dstY and forced, separated by commas and ending each link with a semicolon. `str` is then returned. The name is generic, and next to `prefix` and `body` it is the one local that doesn't say what it is. I'm renaming it to `serialized`, which matches the method name and makes the return read naturally.

This is a pure rename. The branches, the string concatenation and the return value stay the same, so no caller or other file needs to change. Only the declaration, both assignments and the return use the variable, so those four places are all I touch. Existing tests on the "Map:Empty" case and the per-link format should still pass unchanged. If they don't exist, it's worth adding tests for the null links list, the empty links list and a populated one.